The trip details screen code is hard to read because of misspelled and meaningless names: a distance-and-duration layout field, a current-location helper and a camera-position local are all misspelled, and the pin and distance code uses throwaway names such as "lat", "lenglocation", "dis6", "dis7" and "ti". Anyone working on the map, pins or ETA display has to decode these first. Please give them clear, correctly spelled names that describe what they hold. The screen's behaviour must not change: pins, distance text, estimated time, zoom and layout visibility should work exactly as they do today.

The screen keeps a reference to the layout that holds the distance and time text views in a field called mapdistAndDuraiontLayout. It looks that layout up by the id mapDustDurLayout and hides it when the trip status is "Standby Ended" or "Arrived Accommodation". When a location update arrives and currentLocation is already set, the callback calls a private helper named getCurentLocation. Its parameter is mcurrentLocation, but the opening check works on the currentLocation field. Whether the parameter is used further down the body is worth a look before I touch it.

Nothing here is a logic fault. The cost is readability. In the pick-up and drop-off loops, "lat" actually holds both halves of a split "lat,lng" string, and "lenglocation" is the LatLng built from them. In the distance display, "dis6" and "dis7" are just the formatted kilometre and metre strings. "ti" is the travel time in seconds, computed as meterDistance over speed, and the hours, minutes and seconds are derived from it. In the zoom-out branch, "cameraPotion" is a misspelled camera position. I plan to rename these to coordinates, latLng, km, metres, travelSeconds and cameraPosition. I will also rename the field to distanceAndDurationLayout and the helper to getCurrentLocation, with its parameter as location.

I am limiting this to names. I am not restructuring the duplicated pin-building loops or the odd empty if-branches that skip "0.0,0.0" and "null" coordinates, even though the code invites it. Mixing behaviour changes into a rename makes review much harder. I am also leaving the resource id mapDustDurLayout alone. Renaming it would mean editing the layout XML and anything else that uses that id, and this work is confined to the Kotlin file. The new field name describes the view, and the odd id can be handled separately.

A few things need checking. The field is a Kotlin var without a visibility modifier, so it is public. I need to confirm no other class reads distanceAndDurationLayout's old name; probably none does, but it has to be verified. getCurrentLocation is private, so the single call site in the location callback is the only one to update. The local latLng must not shadow a class field with the same name that is used later in the same block. Similar names like currentLatLng exist, so a quick scan is warranted. cameraPosition as a local sits next to the CameraPosition class and the map's cameraPosition property. Kotlin is case-sensitive, and the property is accessed through mMap, so there is no clash. Still, I need the builder call to read the local consistently on both uses, for the builder argument and for zoom minus 1.

Beyond the call site and the field's lookup and visibility toggle, nothing else should need editing. The pickUps list still receives each pin's LatLng in the same order, pick-ups first and then drop-offs, as the existing comment describes. The "%.1f" formats with the "km" and "m" suffixes are unchanged.

Since behaviour is meant to be identical, a test should pin down observable output rather than names. The distance text should show one decimal with a "km" or "m" suffix on the same branch as today. The example in the comment, 1800 m at 10 m/s, should still yield 180 seconds, split into 0 hours, 3 minutes and 0 seconds. Pins should be added only for coordinates other than "0.0,0.0" and "null". The distance layout should still go to GONE for the two statuses, and zoom-out should still step down one level.